In the search screen's binding class, the local that holds the clear button's click listener is named as if it were an appcompat SearchView close listener. In fact it is passed to the clear button's setOnClickListener. The misleading name makes the listener's purpose hard to follow when reading or debugging the binding. Rename it so it matches its real use, with no change in behavior.

In the binding's execute logic, a local of type SearchClickListener starts as null. It is assigned from this.clickListener.setViewModel(viewModel), which returns null when viewModel is null. Later, when the 0x14 dirty bits are set, it goes to clearButton.setOnClickListener. Its name, viewModelOnClearClickAndroidxAppcompatWidgetSearchViewOnCloseListener, says it is a SearchView.OnCloseListener. Nothing in this method treats it as a close listener, though; its only use is as a View.OnClickListener on the clear button. I don't know where the name came from, but it doesn't fit. I'll rename it to viewModelOnClearClickAndroidViewViewOnClickListener, which follows the same naming pattern but names the interface it is actually used as.

The rename touches three places: the declaration, the assignment from setViewModel, and the setOnClickListener call. It is a local, so nothing outside the method refers to it. The existing comments about a null model leaving the button with no listener, and about a null adapter detaching from recyclerView, stay true because the flow doesn't change. Tests should not change behavior. A binding test might still confirm that the clear button gets the listener when a viewModel is set, and gets null when the viewModel is cleared.